When the captcha screen is opened without the survey details or survey message extras, the defaults prepared during view setup get wiped out and replaced with null. The screen then ends up with no survey or message to work with. A missing extra should leave the default in place. Separately, the regular, secondary and primary font files are opened from assets and never closed, so each visit to the screen leaks stream handles. Those streams should be released once the typeface is created.

In readSurveyExtras, PlaybackStateCompat$CustomAction and surveyMessage are assigned straight from getSerializableExtra. When the intent lacks "surveyDetails" or "surveyMessage", that call returns null, and the existing comment says so: the null replaces whatever setupViews had already put there. I want to read each extra into a local, cast it to setMemberShips or setSupportsSplitPayments, and assign the field only when the value is non-null. That way a supplied extra still wins, but an absent one leaves the default alone. I'm keeping screenName as it is, because it gets its value from getStringExtra and the problem at hand is the survey object and the message. I'll rewrite the comment to match the new behaviour.

The font code calls assets.open into regularFontStream, secondaryFontStream and primaryFontStream, builds each typeface with Typeface.createFromAsset(getAssets(), name), and never closes the streams. createFromAsset opens the asset itself, so the stream from assets.open is only used as an existence check and is simply left open. I'll close each one right after its typeface is created, inside the existing null check. If close throws, the surrounding catch (Exception) already handles it. The regular font path still calls applyTypefaces after the close, so the order in which typefaces get applied stays the same. A try-with-resources block would be tidier, but the streams are fields, and the smallest change is an explicit close in each block.

Tests should start the activity with neither survey extra and check that the defaults from setupViews survive. They should also cover the case where both extras are present and replace the defaults. Where it's practical, a test should confirm that each font stream is closed once its typeface has loaded.